The video site-survey screen no longer builds. Its code still refers to properties on the survey row model, the upload-signature response and the property-detail model under names those classes do not expose, so the module fails to compile and the screen cannot ship. Please bring the screen in line with the current model classes without changing what the user sees: the "视频房勘" and "申诉附件" section headers with their hint text, the recorded video's mm:ss duration, the upload signature being picked up, and the area value with its unit in the header. Row order must not change.

The activity builds its list from EditFangKanBean rows. initData adds a title row (viewType 1) for "视频房勘" with a hint about video length and size, then a video add-button row. addAccessoryTittle adds a viewType 1 header for "申诉附件" with a hint that at least one photo is required, and marks it with isMust = 1. When a video comes back from recording, the add button at resultPosition is replaced by a local video row with isLocation = true, and the duration is formatted "mm:ss" into longTime. The signature callback reads bean.getData().tencentCloudSignature, and the head view shows area through fangKanDetails.MJ.toString() and mjUnit.

The build breaks because these are not the names the models use now. EditFangKanBean has subTypeName where the header label goes, videoTips for the hint, and duration for the formatted time. SignatureBean exposes data as a Kotlin property rather than a getData() accessor. The detail bean has mJ and mJUnit, and mJ already looks like a string, so the toString() call goes. Nearby code shows the same pattern, like CircleView's setTips, hX and mJ on ShareHouseInfo, and capitalised fields on CallCustomerRequestBean. So this is a sweep of call sites against the current models, and this file is one part of it.

I could add aliases or extension properties named title, remark and longTime on the bean so the activity stays as it is. But that keeps two names for one field and hides which one the adapter reads. Renaming the call sites keeps one name for each field, and the adapter presumably already binds subTypeName, videoTips and duration. I keep the same values and the same row order, since the comment in initData says RightAction reads index 1 as the video and the detail loaders replace index 1.

The isMust = 1 flag on the appeal attachment header is the part I am least sure of. The current bean does not seem to take it as a constructor argument, so I leave it out. I still need to check whether the adapter or RightAction uses that flag to enforce or show the "at least one photo" rule, or whether the rule now comes from videoTips text and a separate check. If it was the only thing driving validation, dropping it would change behaviour, and that has to be settled before I call this done. I also need to check that mJ can be null in the detail bean and that setTexts handles null the way MJ.toString() used to.

The main check is that the module compiles. After that, on a device: both section headers still show their label and hint, a recorded video shows an mm:ss duration and uploads because isLocation is still true, the signature is set after the request succeeds, and the header shows area with its unit. A unit test on the bean mapping could check that a viewType 1 row keeps its subTypeName and videoTips, and that index 1 is still the video row after initData.